When a device reports several detection types in one entry of its payload "List", the voice alarm linkage list comes out wrong. The right number of rows appears, but they all show the same label and link type, namely those of the last detection key found in that entry. Checking or unchecking one row also changes the others. Each detection key in an entry should produce its own independent row with the correct label, DetectLinkType and check state, so users can set up voice linkage for each alarm type separately.

In the parsing branch that builds a VoiceAlarmLinkBean, the code walks the entries of the payload's "List". For each entry it runs a long series of `jsonObject2.has(...)` checks: "DetectWire", "DetectRegion" or "ElectronFence", "ObjectRegion", "SoundDetect", "SmartMotion", "VideoDiagnose", "DetectFire", and so on through "DetectAbsent" and "EBike". Each matching block calls setAlarm, sets the link type, calls setDetectLinkType and setCheck(false), then does `list.add(alarmLinkBean)`. Every block works on the same `alarmLinkBean` reference. Nothing gives it a new instance between blocks.

That is the cause. When an entry has several keys, the list ends up holding the same object several times. Each later block overwrites the fields the earlier one set. So every row carries the label and DetectLinkType of the last matching key, and they share one check flag. The comment above the code says one bean is built "for each List entry", but the code adds a row for each detection key. What the UI needs is one bean for each detection key, so I'll reword the comment to say that. I'll keep the note that the numbers follow the key order and skip 14, 18, 19 and 20.

My fix is to assign `alarmLinkBean = new VoiceAlarmLinkBean.AlarmLinkBean()` right after each `list.add(alarmLinkBean)`. I could also declare a fresh local at the top of each if-block. That reads more cleanly, but it means touching every block's declaration and changing how the variable is scoped across the loop. Re-creating after each add keeps the existing shape. It relies on the bean already being constructed before the first check. It also leaves the first block, with link type 1, working as it does now, since it uses whatever instance exists when the entry starts. I need to confirm where that initial instance is created. If it is created once outside the entry loop rather than per entry, this approach still works: after the first add, every later key in any entry gets a new object.

Edge cases: an entry with no known keys adds nothing, which is as before. After the last add a spare bean is allocated and then dropped or reused for the next entry. That costs nothing, because it is only added once its fields are set. "DetectRegion" and "ElectronFence" share one block, so an entry with both still yields a single row of type 3. That is intended. The key order and numbering stay exactly as they are.

Other work: I am changing every block from the first one, with link type 1, through "DetectAbsent". The "EBike" block and any that follow it need the same reassignment, except possibly the final one, where it is harmless either way. I still need to check that part of the method so no pair of keys near the end shares an instance. I should also check whether anything else in this class builds lists the same way. A quick look at the callers of VoiceAlarmLinkBean is worth it, in case they worked around the shared-object behaviour.

A test should feed a payload whose single "List" entry has, say, "DetectWire", "DetectRegion" and "SmartMotion". It should assert three list items that are distinct instances, with DetectLinkType 2, 3 and 6 and their matching labels. Calling setCheck(true) on one item must leave the others false. A second case with two entries, each holding one key, should still produce separate items with the right types. That pins down that an instance is never shared between rows.